Some local names in the RongCloud IM React Native module are hard to read. In `initServerConnect`, the current activity is held in a local called `mActivity`, whose member-style prefix suggests it is a field. The signature-handling code for outgoing messages uses `b1` and `s` for "has a signature" and "the signature text". The database-opened callback also builds a status string that is never used. I want these names made self-describing and the dead local dropped, with no change in behaviour.

Today `initServerConnect` fetches the current activity into a local called `mActivity`. It checks that local for null and calls `runOnUiThread` on it to make the connect call. The `m` prefix reads like a member field, which is misleading. Inside the connect callbacks, `onDatabaseOpened` logs a line and then builds `databaseOpenStatus` from `code.getValue()`, but nothing reads that string. Later, when a message's content is parsed as a `JSONObject`, the presence of a "signature" key is stored in `b1` and its value in `s`. They are then compared against "#MESSAGE_IMAGE_SNAP_MARK_SL#" to decide whether to enable expansion.

I'm only renaming: `activity`, `hasSignature`, `signature`. I'm also deleting the unused status string. Wiring that status through to JS is something the code suggests, but that is a behaviour change and not what this is about. Every branch, log call and callback path stays exactly as it is.

The edge cases to keep intact are these. The null-activity path still silently skips connecting without invoking the callback. A missing or different signature still sends the message without expansion. The `signature.equals(...)` call keeps the same receiver, so it behaves exactly as before. Since the locals are method-scoped, nothing else in the project should reference them, though I should check that no other local named `signature` already sits in that scope. Tests should still show that a message with the exact marker signature gets expansion enabled, and that others don't. They should also show that connect runs only when an activity is present.